The font-sample grid adapter, TextAdapter, uses names that mislead. Its constructor takes the calling context under an activity-style name. The array of asset font paths is called "labels", though it names the typeface files and tags. The integer argument is called "columns", and each cell's TextView is called "imageView". The neighbouring theme and image adapters have the same kind of problem. I want names that say what each value is, with behaviour left exactly as it is, so the adapters are easier to read and to change safely.

TextAdapter keeps a String array, labels, whose entries are asset paths. In getView each entry is used twice: as the tag of the inflated TextView and as the file given to Typeface.createFromAsset. getCount returns labels.length. Calling these "labels" suggests display text. That hides the real rule: every entry must name a font among the app's assets, or createFromAsset throws. I'll rename the array to fontPaths. The class comment and the inline note then say the same thing, and the cell variable becomes fontView, since it is a TextView showing a font and not an image.

The constructor parameter libraryMainActivity becomes context and is assigned through this.context. That states plainly that any Context works. The int stored as columns is probably a layout id passed by callers, so I'll call it layoutId, matching the same rename in ImageAdapter and ThemeAdapter. The field is still not read here, because getView keeps inflating R.layout.item_text1. I am not changing that, since this work is only about naming. Whether the field should drive the inflation, or be dropped, needs a separate look. The sibling adapters and the small task classes get the same treatment, with parameters like str and locals like rprams renamed after what they hold.

Nothing outside the class refers to these names except by position in the constructor, so callers should compile unchanged. It is still worth checking for reflective or subclass access. A test should pin down that getCount equals the number of paths passed in. It should also check that each cell's tag equals its path, that the typeface loads from that asset, and that clicking goes through FontClickListener with the same view as before.